The app's personal-ID web login and web sign-up screens can't be tested end to end. Under Robolectric the WebView loads nothing, so the test driver can't follow the login form's redirects back into the app. Tests need that redirect chain played out, with the WebView's client getting each address, so we can check that tokens are saved and home opens.

AppDriver already launches activities against a local server and can stop it in close, but it has no way to stand in for a WebView. The ID login and registration screens only load a URL into a WebView and then wait for their WebViewClient to see a redirect carrying the code. Robolectric's WebView just records the last loaded URL, so nothing ever reaches the client. I'll add a method that takes the view, a URL and the app's extra headers. It fires onPageStarted, then fetches each hop with HttpURLConnection, with automatic redirects turned off so each Location goes through shouldOverrideUrlLoading first, as on a device. When the client takes a hop over, the method returns null. When a response is not a 3xx or has no Location, it calls onPageFinished and returns that address.

Relative Location values are resolved against the current URL. The extra headers go only on the first request, as Android applies loadUrl headers. I read the body, or the error stream at 400 and above, and close it. I cap the chain at ten hops and fail with an AssertionError instead of looping forever. The login and registration tests should pin the first loaded URL, then submit credentials on the form address and check that home starts and the saved token's profile has the expected nickname.